The popup classes all refer to their layouts, view ids and strings through the fully qualified vpn.master.unblock.proxy.vpnmaster.R. Every resource lookup is long and hard to scan, and the style is not consistent with normal Android code. The wanted outcome is that these popups, including the loading popup, reference resources through a plain R. Behaviour must not change. Each popup should keep its layout, animation view, dismiss view and text handling exactly as it is now.

Right now the loading popup returns vpn.master.unblock.proxy.vpnmaster.R.layout.vpnheartbeat_popup_login_loading from getLayoutId and the matching vpnheartbeat_popup_anima id from getAnimId. In initPopView it looks up vpnheartbeat_textView and vpnheartbeat_rotateloading by their fully qualified ids. The error, run-out, common and get-time popups do the same. The fix is to import the app's R class once per file and shorten every reference to R.layout, R.id or R.string. The other option would be to leave the qualified names and only wrap lines. That keeps the noise and does nothing about the inconsistency, so the import is the better choice.

Nothing resolves differently after the switch, because the import names the same class the qualified references used. The switch statements that use R.id.vpnheartbeat_textView2 as a case label keep compiling in the same way as before. I have to keep the existing null checks and quirks exactly as they are. The loading popup still calls start on vpnheartbeat_rotateLoading without checking for null, so its layout must contain that view. The get-time popup still formats int values into its string resources. These popups probably share one package, so each file needs its own import and nothing else should need touching. A test that inflates each popup and checks that it shows and dismisses as before is enough here.